EmptyCoroutineContext no longer matches the CoroutineContext interface it implements. Its get and minusKey overrides still take the old key type, so the class fails to compile or does not properly override the interface methods. Realign both overrides with the interface's key type so the empty context works again.

Right now EmptyCoroutineContext declares get(Key<E> key) and minusKey(Key<?> key), both marked as overrides of app.coroutines.CoroutineContext. Both null-check the key through Intrinsics.checkNotNullParameter. get always returns null and minusKey returns this. The interface's key parameter is probably now typed as Key2, so these signatures no longer line up. That leaves the @Override annotations invalid and the class uncompilable. The name Key2 is unclear, but it is what the interface appears to expect.

The fix is to change only the parameter types to Key2<E> and Key2<?>, keeping the generic bounds, null checks and return values as they are. Adding overloads for the old Key type would not help, because the abstract methods would still be unimplemented. I still need to check whether other methods in this class, such as fold or plus, or any caller, refer to the old Key type. A test should confirm that get with any Key2 returns null and that minusKey returns the same instance.